Analytics code is split across several `AnalyticsHelper` classes in different packages, with vague method names such as `track`, `trackCancel` and `logTransaction`. We want one shared analytics helper used by every screen and interactor, with method names that say what is recorded, so events stay consistent and easy to follow.

In `CreateUserProfileInteractor` I import `app.core.AnalyticsHelper` and call `analyticsHelper.track(userManager.fullPhoneNumber, userRepository.pid)` in two places. One is after account creation, where the token result is deliberately ignored. The other is after the profile, settings and vehicles refresh that ends in `UiState.UiStateTimeout`. The name `track` hides the fact that this call ties the session to a user. Other callers import helpers from `app.analytics`, `utils`, `util`, `helpers` and the SDK's `dk.taltaren.sdk.utils`, so the same concept has several homes.

I'm consolidating on a single `analytics.AnalyticsHelper` and renaming calls to intention-revealing names. Here that means `identifyUser(phone, pid)` with the same arguments in the same positions, so behaviour is preserved at both call sites. Every other importer has to switch packages too, for example `trackCancel` to `trackBookingCancelled` and `logTransaction` to `trackPurchase`. The old helper classes probably need removing once nothing references them. A test should check that both paths call `identifyUser` exactly once with the phone number and pid.